Putting a device's OTA query result into a bundle fails: writing it out throws, because its upgrade-status part can't be serialized. The whole answer, status included, should survive serialization so screens can pass it along without losing the upgrade status.

The query answer for a device, an OTADeviceInfo, carries an otaFirmwareDTO with the version and an otaUpgradeDTO with upgradeStatus. The answer itself is probably declared Serializable already. The status object is an OTAStatusInfo, which is a plain class that does not implement Serializable. So Java serialization of the whole answer hits that field and throws a NotSerializableException. Any attempt to put the answer into a bundle as a Serializable fails for that reason.

I'll make OTAStatusInfo implement Serializable. Marking the field transient would stop the exception, but the upgrade status would then be lost on the way, and that status is the point of passing the answer along. Switching to Parcelable would mean far more code for no real gain here. The firmware part probably needs the same check, which is worth a look. In the existing success test I'll write the freshly queried answer through an ObjectOutputStream and require that it doesn't throw. That pins down that the full object graph, status included, can be serialized.